Only the buy path of the gold trade page is covered by tests. A sell order (the row's other button, then its contract, then the order form) has no route, and the weight steppers and the store-pickup tab have none either. We need tests that open the dialog from either of the row's buttons and reach the order form from any started page. This matters because the binding's button wiring changes with this work, and these flows need to be pinned.

Today `openBuyDialog` in the routes object always clicks `R.id.recoveryBuyGoldTextView` on the first row's view holder. It waits until that holder exists, pauses the looper, clicks, settles, and then takes the fragment tagged "RecoveryBuyGoldGoodsDialog". The sell side opens the same dialog from `R.id.checkLayout`, so the simplest fix is a `button` parameter that defaults to the buy id. Existing callers keep working unchanged. I don't want a separate `openSellDialog`, because it would copy the whole wait-click-settle sequence for a single id. Either button ends in the same dialog tag, so the lookup stays the same.

`openOrderForm` seeds the sell contract, opens the trade page, goes on with "100", and then rebuilds the started activity from a parcel. That parcel step is what a sell test also needs after confirming its contract dialog. So I'm splitting it into `formFrom(page: Activity)`, which reads `nextStartedActivity` off the page's shadow and hands it over through a parcel. `openOrderForm` then just returns `formFrom(page)`. The new tests should check that a sell form has `isBuy` false, that it shows the gold address, and that it submits BusinessType 2 with the right price and total. They should also check that the minus, plus and delete buttons update the weight and the total.